LoginViewModel refers to a lifecycle class named `o` with a method `a`, and neither name says what it is or does. This makes the login flow hard to read and to keep building against the architecture components library. It should use the library's public, named types so that login behaves as before but the code is clear.

Right now `loginParams` is declared as `o<LoginParams>` and created with `new o()`. `login(String)` pushes a new `LoginParams` into it through `a(...)`. `loginResult` is a `Transformations.switchMap` over `loginParams`. As the comment says, the repository is only called once a value arrives, and results only emit while something observes `loginResult`. The type is used as a writable LiveData, so I'll declare it as `MutableLiveData<LoginParams>` and keep the switchMap as it is.

What `a` does is unclear, so I have to pick between `setValue` and `postValue`. I'm choosing `postValue` because `login` could be called off the main thread, and `postValue` accepts that. There are two costs. Delivery becomes asynchronous, and several quick calls may be merged so only the last one is delivered. `MainViewModel` and `ViewModelFactoryInjector` use the same kind of unclear names (`o`, `v.b_2`), so I'll move them to `MutableLiveData` and `ViewModelProvider.Factory` at the same time. A test should use an instant task executor. It should check that the repository is not called before `login`, and that one `login` call with an attached observer leads to exactly one repository call with that user string.